The row view holder in the task list adapter keeps its three action icons in fields named imv1, imv2 and imv3. Nothing in those names says which one is the forward, done or dump button. Anyone reading or editing the colour-banding code in onBindViewHolder has to go back to the constructor to work out which icon is which, and it is easy to wire the wrong drawable or listener to the wrong button. The fields should be named after the action each button performs. What appears on screen and how it behaves must stay exactly the same.

Right now the ViewHolder declares three ImageView fields, imv1, imv2 and imv3. Its constructor binds them to R.id.btn_forward, R.id.btn_done and R.id.btn_dump, in that order. The bind method picks a band from time_left. For each of several bands it sets the colour on color_ind and ll, then assigns ic_forward to imv1, ic_done to imv2 and ic_dump to imv3. That icon-setting appears word for word in the yellow branch, the cool_green branch (time_left up to 300 and above 180), the supercool_green branch (up to 420 and above 300) and the default_blue fallback. The numbered names carry no meaning. The only place that says what imv2 is, is the findViewById call, so every reader has to cross-reference to check that ic_done really goes on the done button.

The fix is to give each field the name of its button: imv_forward, imv_done and imv_dump. The prefix stays, so they still read as image views in the same family as the other holder fields. The suffix matches the id suffix and the drawable name. Once that is done, a mismatch like imv_done getting ic_dump would be obvious at a glance.

I am not going to fold the repeated three-line icon block into a helper or hoist it out of the branches, even though the repetition invites it. The yellow, cool_green, supercool_green and default_blue branches set the same three drawables, so moving that out of them would be a behavioural no-op. Still, it would turn a pure rename into a restructuring, and the time_left < 0 branch may set different icons; I need to read that branch before touching its shape. Keeping this change to naming alone makes it trivially reviewable, and I can handle any restructuring separately.

Every reference has to move together or the class won't compile. That means the three field declarations, the three findViewById assignments in the constructor, and every setImageResource call in onBindViewHolder across all the colour branches. I also need to search the rest of the class for other uses of imv1, imv2 and imv3, such as click listeners or the time_left < 0 branch, and rename those too. The fields are package-private on a nested class, so code elsewhere in the same package could in principle touch holder.imv1. I should grep the project to confirm nothing outside the adapter does. An IDE rename refactor would catch all of these at once.

Edge cases are minimal, because no logic changes. The ids, drawables, casts and band thresholds all stay as they are. One small quirk is that the constructor has no space after the equals sign in the btn_done assignment. I'll leave that formatting alone so the change stays focused.

No test needs to observe the field names. What a test should pin down is that the bound row still looks the same. For a time_left in each band, the view with id btn_forward should carry ic_forward, btn_done should carry ic_done, and btn_dump should carry ic_dump, alongside the expected background colour. A Robolectric or instrumented test that binds a holder and inspects the drawables through the view ids would guard against an accidental swap during the rename. Beyond that, a clean compile is the main check.